After the user picks a new language and taps update on the language selection screen, the choice is saved and reported but the app keeps showing the old language until it is restarted. Confirming should apply the new language right away by restarting the main activity.

Right now the update button's onClick does four things inline. It writes selectedLanguageId.value to storageService under "selected_language". It tracks a ChangeLanguage event that maps "ar" to "arabic" and anything else to "english", for both the new and the previous language, with "Android" and a hard-coded "2.14.4". It calls onLanguageSelected, and then it sets the log locale through NebulaTunnelController. Nothing recreates the UI, so already-inflated screens keep the old strings and layout direction.

I want a single action that does the save, the tracking, the callback and then the MainActivity restart. Putting the restart in the same unit keeps the ordering fixed: it has to run after persistence, otherwise the restarted activity could read the old value. I pass context, the state holder, storageService, analyticsHelper, selectedLanguage and the callback, and invoke the action immediately. The setLocaleForLogs call stays after it in onClick, but if the restart tears down the activity first, that call may never run, so I need to check its timing. storageService is nullable, and the save should stay skipped when it is null. A test should check the stored value, the analytics arguments for both languages, that the callback fires once, and that a restart intent for MainActivity is issued.